The session detail screen fails badly when its record cannot be fetched. If the initial load, the refresh, or the prefetch refetch throws, whether from being offline, from the server answering "not found" or "gone", or from any other error, the exception escapes the coroutine. The screen is left with no content state, or the app crashes. What's wanted is for the initial load to show a proper offline, missing, or error state, and for background refreshes to fail quietly. Reconnecting should also not start a second initial load while one is still running.

Today the initial load launches a coroutine in viewModelScope that either awaits the prefetched deferred or calls api.fetchSession, then hands the result to onRecordLoaded. Nothing catches a failure, so an IOException or api.ApiException propagates out of viewModelScope.launch and the landing content is never updated. The record refetch path behind pendingPrefetch and refreshRecord call fetchSession the same way. The network-available callback relaunches loadInitialState whenever landingState is not ReadyState2. That means a reconnect during a slow first load probably fires a duplicate fetch.

For the initial load I want to catch the exception around the fetch and map it to a content state through updateContent. An ApiException with code 404 or 410 means the session is gone, so it becomes MorphItem. An IOException means offline, so it becomes OfflineState. Anything else becomes the generic JobHandle. After that the coroutine returns early so onRecordLoaded does not run. CancellationException has to be rethrown, not swallowed, or leaving the screen would be mistaken for a load error. For refreshRecord and the prefetch refetch, the screen already has content, so replacing it with an error state would be wrong. There I only log the failure and keep what is shown.

To stop the duplicate load I keep the launched Job in a loadJob field. The network callback skips loadInitialState while loadJob is active. I prefer this over a boolean flag because the Job's isActive clears itself on completion or cancellation. After a failed load the job is finished, so the next reconnect retries as intended. That retry is also why the offline branch can rely on the callback rather than scheduling its own.

Tests should cover these cases. An initial load that throws IOException shows OfflineState. Codes 404 and 410 show MorphItem, and a 500 shows JobHandle. A failed refreshRecord leaves the current content untouched and does not crash. A network-available event while the first load is suspended does not trigger a second fetchSession call. Cancelling the scope mid-load sets no error state.